On the questioner's read-answer screen, the extra-answer button does nothing when tapped. The questioner needs it to open the screen for asking a follow-up on this issue, with the current issue carried along so the follow-up belongs to the right question.

ReadAnswerActivity routes its taps through a switch in onClick. It already handles the answer picture, which opens the image detail, and btn_cancel_issue, which calls cancelIssue(). There is no case for btn_extra_answer, so a tap on that button falls through and nothing happens. The screen for writing a follow-up already exists as EditExtraAnswerActivity in the answerer package. What is missing is the navigation to it. I will add a case that starts that activity with an Intent and passes issueId as the extra "extra_key_issue_id". That is probably the key the target activity reads, and I still need to check it matches exactly. A plain startActivity is enough because nothing has to come back to this screen.

This needs the Intent import and the EditExtraAnswerActivity import. I should also check that btn_extra_answer actually has this activity set as its click listener, and that issueId is populated before a tap can happen. A test should tap the button and assert that the started intent targets EditExtraAnswerActivity and carries the same issue id.